The DAO classes that extend PersistentImpl, GuidsDAO among them, cast `this` to PersistentBaseImpl inside isDetached() just to call getPersistenceManager(). The cast is redundant, adds noise and an extra import, and probably triggers compiler or IDE warnings. The code should read cleanly with the same behaviour.

In GuidsDAO.isDetached(), a transient instance returns false straight away. Otherwise the method gets the EntityManager through ((PersistentBaseImpl) this).getPersistenceManager() and passes it to JpaEntityHelper.isDetached. GuidsDAO extends PersistentImpl. Since the cast compiles, getPersistenceManager() is probably visible on PersistentImpl by inheritance, so calling it directly should resolve to the same method. The cast only adds clutter and keeps the PersistentBaseImpl import alive.

I am dropping the cast and the now-unused import rather than adding a helper. The sibling DAOs (CartridgeInformationDAO, AttributeCriterionValueDAO, CartridgeLockDAO and others) get the same treatment so the pattern stays uniform. Nearby redundant casts in those files, such as (Object)entityId and (String) iter.next(), go as well. I still need to confirm that PersistentImpl is where the method comes from and that nothing else in this file uses PersistentBaseImpl, or removing the import will break compilation. Behaviour does not change. A check that isDetached() still returns false for transient instances and matches JpaEntityHelper's answer for managed ones is enough.